LoginViewModelFactory pulls its factory interface, annotations and provider type from packages named factories and inject, not from Dagger's dagger.internal and javax.inject. It has to use the real Dagger and javax types so it compiles and wires into the graph like the other factories.

Right now LoginViewModelFactory implements factories.Factory, is marked with GeneratedCode, QualifierInfo and ScopeInfo, and holds its LocationRepository dependency as an inject.ProviderRef. That ProviderRef type appears in the field, the constructor and the static create method. The sibling factories I'm fixing, such as TrackViewModelFactory, the repository factories and UrgentViewModelFactory, have the same problem with other unclear package names (daggerinternal, hg, og and so on). Mixing those with real Dagger types probably won't type-check against a component that expects dagger.internal.Factory and javax.inject.Provider.

The fix is to point at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and to replace every ProviderRef with javax.inject.Provider. I'm not keeping thin wrapper types, because the aim is to match what Dagger itself expects. The annotations carry no arguments here, which fits an unscoped view-model factory; the repository factories keep their "javax.inject.Singleton" scope value. The get and newInstance bodies don't need to change. Other callers that build these factories with the old provider type probably need the same update. The check is that the module compiles and a LoginViewModel can be created through the graph.